Editing an existing business strategy never saves changes to its name, type or interface. The update path ignores those fields from the request, so users cannot rename a strategy or repoint it without recreating it. An edit should persist name, type and interface; engine stays create-only.

Right now `saveOrUpdate` builds a fresh `DmBusinessStrategy` and fills in the shared fields, such as descr and sceneType. The comment there says name, type, interface and engine are set only on create. In the update branch, the object gets its id and goes to `updateBusinessStrategyInfo`, or on to the other update handling, without name, type or interfaceId. Because the object is new, those fields are probably null, and the update probably skips null columns. So user edits to them silently vanish.

I'll set name, type and interfaceId from the request inside the else branch, right after `setId`. That covers both the "editing itself" case and the path that follows it. Engine stays create-only on purpose, so I'm not moving these setters into the shared block. I'm also rewording the comment so it no longer claims name, type and interface are create-only.

The existing name-uniqueness check that gives `businessStrategyDO` probably still works for renames, but I should confirm it. A test should update a strategy with a changed name, type and interface and check that all three persist while the engine is unchanged.